The free-form outline tool no longer fits the reworked edit view and tool listener. It still reads the view's old zoom scale and old image-bounds rectangle and reports edits through the old listener callback, so it no longer lines up with the shared tool code around it. Its self-intersection check also depends on an unclearly named helper pulled in from an unrelated UI library package. The tool should build against the current view API and keep behaving exactly as it does now: same smoothing margins, same shading outside the shape, same edit notifications.

The tool currently reaches into the edit view through `editView.scale` and `editView.bitmapRect`, and notifies through `listener.onChange()`. The sibling tools are moving to `relativeScale`, `mappedRect` and `onEdited()`, and `imageMatrix` replaces the older matrix fields. This class has to follow, or it stops lining up with the rest of the tool hierarchy. `relativeScale` fills the role `scale` filled. The spur-smoothing margin stays `(int) (20.0 / relativeScale)`, so the comment's example of 10 at scale 2 still holds. The smoothing range is still clamped with `Math.max(1.0f, range / relativeScale)`, so it never drops below one point when zoomed far in.

The drawing path clips to the image rectangle, subtracts the outline with `Region.Op.DIFFERENCE`, and fills with `highlightPaint` so only the area outside the shape is shaded. I switch both the `clipRect` and `drawRect` calls to `mappedRect`. If only one moved, the shaded area and the clip could disagree whenever the view is panned. The three places that notify the listener all move to `onEdited()`, each keeping its null check. These are the end-of-stroke and closed-shape transitions in the touch handling and the clear routine that sets state 2 before posting the delayed return to drawing.

The odd dependency is the segment test. It calls `m_2.e(...)` from an androidx appcompat widget package. That name says nothing, and a widget library is the wrong place to get geometry from. Reading the call sites, it is probably the 2D orientation value: the cross product of (p2 − p1) and (p3 − p1). The test multiplies two of these and requires both products to be ≤ 0, which is the standard straddle check for two segments. I could route this through some shared geometry utility, but the project may not have one, and the check is only a few lines. So I add a private static `cross` in this class that returns `(x2 - x1) * (y3 - y1) - (y2 - y1) * (x3 - x1)`, and I drop the import. Only the sign is used, so the result just has to agree in sign with what the old helper returned. That is worth confirming before I delete the import.

Edge cases stay as they are. With `<= 0`, touching endpoints and collinear overlaps still count as intersections, so the early `return true` fires in the same situations. Collinear but disjoint segments give zero for every product, so they also pass, and that looseness was already there. The margin is truncated to an int, so a large `relativeScale` can make it 0, and `smoothRange` is then called with a zero-length window. This only runs when `deletePoints` is non-null and the stroke has more than 40 points.

Beyond this class, `FreehandOverlay`, `QuadOverlayTool`, `SegmentTool`, `FaceDetectTool` and `EditTool` all need the same renames. The edit view and listener interface must expose `relativeScale`, `mappedRect` and `onEdited`. I still need to check that nothing else in the project implements the listener through `onChange`.

For tests, I'd pin the intersection routine with two crossing segments (true), two clearly separate segments (false), and a shared endpoint (true under the ≤ 0 rule). I'd also check that the margin at `relativeScale` 2 is 10, and that clearing the tool fires `onEdited` once while the state goes to 2.